The list-merging helper and several activities use vague local names such as dele, res, temp, obj, module, size and tv. These make the merge logic and the surrounding screen code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In ListMerger.mergeLists, when local is non-null, the method copies local into res. It then inserts each apiList item missing from res at index 0, so new items end up ahead in reverse apiList order. Next it collects every item not in apiList into dele and removes those afterwards, which avoids a ConcurrentModificationException. It returns res with true. The names dele and res say little, so I rename them to removed and merged and update the comment that mentions the list. The logic, including the front-insertion order and the collect-then-remove step, stays exactly as it is.

The same cleanup applies elsewhere. In HomeActivity, temp becomes defaultItems and obj becomes merged. The HouseTax activities' module becomes json, size becomes metrics and tv becomes tab, and the SettingItem constructor parameter becomes label to match the other overload. Because nothing but names changes, a test should pin down the current mergeLists output. It should return apiList with false for a null local, and for a non-null local it should keep the order, drop stale items and return true.